If the live stream drops while the camera is recording, tapping rec afterwards should stop recording on the device exactly once. Tapping it again must not send another stop. Nothing checks this today. The test stream server also cannot simulate a dropped stream, because closing it leaves the connection that is already open still serving. Separately, a finished recording's gallery entry should hold the clip's full file path, not just its name. That path is what later lookups and deletions match on.

The capture tests use a local Live server. Its close() only closes the ServerSocket. The socket accepted in run() stays open until serve() returns on its own, so closing Live never takes the stream away from a player that is already connected. To test a lost stream, I need to keep the accepted socket in a volatile field, because close() runs on a different thread from the one serving. Then close() can shut that socket as well. The existing catch in run() already absorbs the exception this causes.

The new scenario starts the activity with Live running, taps rec, and runs the looper for 500 ms. It then leaves the try-with-resources block, which drops the stream. Next it polls playerView1's isOpen up to 40 times at 250 ms and asserts the stream is really gone, so a slow teardown cannot give a false pass. Only then does it tap rec twice, with 1500 ms between taps, and assert that set_record_stop was sent exactly once. A second stop is the failure I want to pin down. It probably comes from the rec state not being settled by the first stop, or from the command queue being touched from several threads. That is why cmdList is now synchronized and its head is taken under its lock. The activity is closed in finally, which sits outside the Live block.

The gallery check in the existing capture test should look for h264's absolute path rather than its name. The media store's _data column holds a path, and the fake Gallery now matches on "_data = ?" per table. Matching on the path is what lets the playback test find and delete the video row. The zoom test also has to run against Live now, because its expected offset depends on the stream's 320x240 size.